In the approval-amount modify budget form, filling the real budget entry from the split details can add duplicate rows, or skip rows that should be added, when the split type is total-amount split. The duplicate check works out the undertake period on its own and uses the default value of the month field, not the period that is actually written to the new row. When the two disagree, the check compares the wrong dates. The duplicate check should compare exactly the period the row would receive. The same problem exists in the project budget split form and needs the same fix.

Today `checkIsRepeat` receives the control info row, the budget item and the amount. For each existing `realbudgetentry` row it calls `getRealUndertakePeriod`. That helper reads `undertakeperiod` from the control info and returns it unchanged unless the bill's `splittype` is `TOTALAMTSPLIT`. For total-amount split it replaces the month with `defmonth`, taken from `ComboProp.getDefValue()`, which is the field's configured default, or January when that default is null. The caller already has an `undertakePeriod` in scope when it decides whether to create a row. That value is probably what goes onto the new entry. So two separate computations of "the period" exist, and they can drift apart. If the month the user actually chose differs from the property default, the check looks for a period that the new row never has. Then reruns either keep adding copies or skip a real row.

The cleanest fix is to have one source of truth. I will pass the caller's `undertakePeriod` into `checkIsRepeat` and delete `getRealUndertakePeriod`. I could instead correct the helper to read the model's value for `defmonth`, but two code paths would still have to stay in sync. The caller's value is by definition what ends up on the row. It is also loop-invariant, so it no longer needs recomputing for every existing entry row. `ProBudgetSplitEditPlugin` has the same pattern through `getSplitPeriod`, so it gets the same signature change, with its Javadoc updated to describe the new parameter.

There are knock-on effects. `checkIsRepeat` is `protected` here, so any subclass that overrides or calls it has to follow the new signature, and I need to search for those. After removing the helper, `Calendar`, `ComboProp`, `StringUtils` and `SplitTypeEnum` may no longer be used in the file. I will check each one before dropping its import. For non-total splits the period passed in should equal the raw `undertakeperiod`, but I still need to confirm that the caller's computation matches for that path too.

A test should cover total-amount split with `defmonth` set to a month different from its default. Filling twice from the same split details must produce no duplicate rows, and the first fill must not skip anything. A second case should check that a non-total split behaves as before.